The delegation handler in YxrPlateFlowNodeServer is hard to read. It stores the result of agentUserToExecuteTask in a misspelled variable, and its success flag is named as if it came from a "stop" operation. Rename both so they describe the delegation outcome, with no change in behavior.

Right now the method calls instanceServer.agentUserToExecuteTask with the flow instance, the node instance, the task uuid, the current user and the executing user. It keeps the returned YxrPermanentBoolean in boolResul and derives a boolean called stopSuccess. That flag is true only when the result is non-null and getBooleanValue() returns true. It then sets result.elementValue to "1" on success or to "委托处理失败" otherwise. The name stopSuccess was probably copied from a stop-task handler, and it misleads readers, because this path delegates a task. The comment above it already says the flag reports the delegation outcome.

I am renaming only: boolResul becomes agentOk and stopSuccess becomes agentSuccess. I could collapse the flag into a single expression, but keeping the explicit null check with the false default keeps the behavior plainly identical. Both variables are local, so nothing outside this method changes. The outputs should stay "1" and the failure text, including when the result is null.